Transaction history in the wallet screen pages through results using a page size and a running offset. The offset advances by a fixed 30 on each page, even though the page size is its own setting, and a code comment warns that the two must be kept in step by hand. If anyone changes the page size, paging silently skips or repeats transactions. The offset should always advance by the configured page size. While in this screen, the needless view casts and the confusing names of the rewarded-ad callbacks should also be cleaned up.

Today `pageLimit` is 30 and `offset` starts at 0. When the scroll listener decides to fetch more, it increments `pageNumber`, adds a literal 30 to `offset` and calls `loadTransactions()`. The field comment admits the coupling: the offset steps by 30, "so it has to move with pageLimit". That is a trap. If `pageLimit` were set to 20, each fetch would jump ahead by 30 and lose 10 rows per page. At 50, every page would overlap the previous one by 20. Nothing catches the mismatch.

The direct fix is to add `pageLimit` instead of the literal. I'm keeping the additive step rather than computing `offset` from `pageNumber * pageLimit`. The inline comment notes that `pageNumber` is not sent with the request. I'd also have to confirm where each counter starts and where it is reset, probably on tab switches between status 2, 1 and 3, before tying one to the other. With the additive form, the behaviour at the current value is unchanged: offsets still go 0, 30, 60. The field comment then only needs to say that the step follows `pageLimit`. I should still check that whatever resets `offset` on a tab change still resets it to 0. `pageLimit` is a public mutable field, so I should also make sure nothing changes it in the middle of a paged sequence.

Two cleanups go along with this. First, `findViewById` is generic, so the `(TextView)` cast on the toolbar title and the `(AdView)` cast on the banner are redundant. The same pattern is being removed in the settings, web view, refer-and-earn and scratch-card screens. Second, in the rewarded-ad flow, the `RewardedAdLoadCallback` is currently named `rewardedAdCallback`, while the `RewardedAdCallback` passed to `rewardedAd.show` is named `rewardedAdListener`. Those names invert the types and make it easy to mix up load and show. Renaming them to `loadCallback` and `showCallback` reads correctly, and `showCallback` matches the name used in `RewardAdListener`. These renames are local, so only the `show` and `loadAd` call sites follow.

A test should pin down the paging arithmetic. With the default page size, successive fetches must request offsets 0, 30 and 60. With a different `pageLimit`, the offsets must step by exactly that value, with no gaps or overlaps across pages. After a tab switch, `offset` should start again from 0, which I still need to confirm against the reset code.